On the 咚咚抢 tab of the main screen, the collapsed app bar sometimes pops open when the user drags the goods list upward. The direction of a drag seems to be judged against where an earlier gesture ended, not against where the current finger went down. Each drag should be judged from its own starting point, so that only a downward drag expands the collapsed app bar. An upward drag should leave it collapsed.

The fragment watches touches on the list under swipeToLoadLayout and expands app_bar_layout when it decides the finger is moving down. My guess is that the reference Y it compares against is set during moves or at the end of a gesture, and never reset on ACTION_DOWN. A new gesture that starts lower on screen than the last one ended then looks like a downward drag on its first move, even when the finger is actually going up. That expands the bar by mistake. I still need to look at exactly where the fragment stores the reference.

The fix is to take the starting Y on ACTION_DOWN and measure every ACTION_MOVE in that gesture against it. I'd rather not add thresholds or time-based guesses, because the real fault is the stale reference. Since the fragment keeps views like the app bar in static fields, I'll also check that this touch state doesn't outlive the screen, in line with the cleanup that happens on destroy.

The test collapses the app bar with no animation and records the offset through an offset-changed listener. It first makes an upward drag from 300 to 200 and lifts the finger. Then it presses at 600 and moves to 590. The offset must still equal minus the bar's height, which catches the stale reference, because 590 is below the old 200. Moving the same gesture on to 700 is a real downward drag and must bring the offset to 0. Events go through dispatchTouchEvent, so whatever listener the fragment uses sees them as it would in use.